Several test classes copy the same setup code. LicenceTest and MainWindowTest each install an identical anonymous security manager that traps System.exit, and other tests repeat the same empty-logbook lines. The copies can drift apart and make the tests harder to read. Each should exist once and be shared, with no change in behaviour.

In decliningTheLicenceAgreementEndsTheProgram I create an ArrayList of exit statuses and install a SecurityManager whose checkPermission allows everything. Its checkExit records the status and throws SecurityException, so LicenseDialog.showUntilAccepted cannot end the JVM. MainWindowTest has exactly the same block for its save-on-close test. I am moving the block into MainWindowTest as a package-private static trapExits() that returns the list. LicenceTest then calls it, and the Permission and ArrayList imports in LicenceTest fall away. I could have made a JUnit rule or a new utility class instead. A static helper fits better, because the sibling change puts emptyLogbookIn in LogbookTest the same way.

The behaviour should stay the same. The list fills only while this security manager is installed, so the existing reset in the finally block still has to run. It is worth checking that the finally block in LicenceTest still restores the security manager. The test should keep asserting on the recorded exit statuses exactly as it does now.